The main-screen presenter implements a generic contract, `PPresenter`, whose lifecycle-style names (start, refresh, sendQueueConfig) do not say what they do. Presenter contracts and view callbacks across the app should use intention-revealing names, so that callers and implementers read clearly and consistently.

Today `MainPresenter` implements `PPresenter`. `BMainActivity` holds it through that type and calls `start()`, `refresh()` and `sendQueueConfig()`. On a failed request the presenter calls `view.onRequestFailure(retrofitError)` on its `ProgressView`. The other presenters (login, homework, nickname, timetable and so on) use the same vague callback. I am renaming the contracts and view methods together so the names describe behaviour: `loadTeacherInfo`, `fetchTeacher`, `initAnalytics` and `showRetrofitError`. The main contract takes the name `MainPresenter` in `cn.alvodex.teacher.ui.contract`, which clashes with the implementing class's simple name. I therefore refer to it by its fully qualified name in the `implements` clause rather than importing it.

This is a pure rename with no behaviour change. The work is making every call site and the DI module binding agree; the module binding still needs a look. The view interfaces have to declare `showRetrofitError`, and the login view's renamed methods have to be declared as well. A compile of the whole project is the real check. Beyond that, a test could assert that a Retrofit failure still reaches `showRetrofitError`.